In MakeGame, touching the screen right after the activity opens, before the delayed layout task has built the grids, crashes the activity. Those early taps should be ignored. A game number chosen during that window should still be kept and used once the grid appears.

The grids are built by a task that runs after layout. Until it runs, dpGrid and rcGrid are null. The ACTION_POINTER_DOWN branch of onTouch calls dpGrid.whichRow and whichColumn straight away, so an early tap dereferences null. drawWorld only checks cg, and its doc comment says rcGrid must already exist. Choosing a game number probably sets cg and leads to a redraw, which would then reach rcGrid while it is still null. I could defer touch handling or queue the redraw until layout is done. A null guard is simpler: break out of the touch case when dpGrid is null, and have drawWorld do nothing until rcGrid exists. The layout task draws anyway once the grids are built.

The existing gridIsPaintedAfterTheLayoutTask test is the right place for this. Before idling, I tap at (400, 240) and press "More" once. The test should show no crash and no BitmapDrawable background yet. After idling, the 8×10 grid and its colour should appear, and cg.gameNum should equal 2, showing the early choice was kept.